The month tabs in the interactive calendar pager are titled with the globally preferred year, even when the pager shows another year's months, so a tab can read a year that doesn't match its page. Titles should follow the displayed year. The adapter's base class also has an unclear name.

Right now `getPageTitle` builds a `Calendar` from `YearPreferences.getPreferredYear(context)`, uses the position as the month and the 1st as the day, and formats it as "MMM yyyy" in upper case. That preference is app-wide. If the adapter is opened for a year other than the preferred one, every tab shows the wrong year. The adapter already keeps `startDate`, so the year should come from `startDate.get(Calendar.YEAR)`. Re-reading the preference, or passing the year in a second time, could drift from what the pages actually show.

I'm also switching the base class and import from the unclear `q` to `FragmentPagerAdapter`. I still need to check that the overridden methods match that class. I'll also see whether the `YearPreferences` import is still used elsewhere in the file. A test should build the adapter with a `startDate` in one year while the preference holds a different year, then assert that the title at position 0 is that month upper-cased with `startDate`'s year.